The "Send record to" context menu in GridCell keeps its E-mail and Clipboard items in variables called std and cust. These names say nothing about what the items do, which makes the menu code hard to read. They should say plainly which item is which, with no change in behaviour.

In GridCell's context menu setup, the code adds a "Send record to" submenu with two items, "E-mail" and "Clipboard". It holds them in locals named std and cust and attaches the same menuHandler to both. The names look left over from some earlier idea of standard versus custom export and no longer match the labels. I'm renaming them emailItem and clipboardItem. The same pattern sits in the multirecord activity's onCreateContextMenu, and it is getting the same rename, so the two menus read alike.

This is a local rename only. The item labels, the submenu title and the listener wiring stay the same. The handler probably tells the items apart by their title text, not by the variable, but that still needs a look. Nothing outside this block refers to these locals, so no other code has to change. A test only needs to confirm that both items still appear and still send their clicks to menuHandler.